The ad list holders for the large-image recommend ad (type 42) and its sibling ad holders still inherit from the shared app.core BaseAdHolder. They should instead inherit from the ad module's own holder base, so ad list items stop depending on that core class and all ad holders share one base.

AdRecommendLargeImageHolder is registered through @HolderDictionary as type 42 with recommend_live_large_ad_image_holder in RecyclerViewHolderItemFactory. It currently extends app.core.BaseAdHolder as a raw type, while AdSingleLineHolder uses BaseAdHolder<Object, Ad>. The work moves every ad holder (single line type 11, small type 41, large image type 42, large video type 43) onto AdBaseHolder. That class is referenced without an import, so it is probably in the same package as these holders. Other files are also moving from app.core.QrCodeUtil to QRCodeCreator, which looks like a wider pull away from app.core helpers. For this file, the only edits are dropping the BaseAdHolder import and changing the superclass. The ReportUtil2 import stays.

The main risk is behavioral. AdBaseHolder has to supply whatever mItemHeight setup and bind or report hooks the subclasses currently get from BaseAdHolder, and I still need to check that. I also need to confirm that nothing casts these holders to BaseAdHolder, since the raw generic form goes away. A test should check that the factory still resolves type 42 to this holder and that binding an ad item still fills the TvImageView and fires its report.